On the seller page of the mall, product quantities can show stale cart counts. The cart is not refreshed after the server replaces the seller id. Products removed from the cart keep their old number. The first-load delay can repeat on later loads. Un-favouriting shows the wrong icon. The seller page should always reflect the current cart and favourite state.

When the seller info request succeeds, sid is overwritten with mSeller.getSid(). A comment there says later cart lookups and list requests use this value. Nothing re-reads the local cart at that point, so lookups made before the new sid arrived are probably still in place. I'll call onReshDB() right after the reassignment so the cart data is loaded under the correct id.

In the merge loop, a product's num is only set when a matching CartItemBean exists. An item that has left the cart keeps its previous count. Resetting num to 0 before the inner cart loop fixes this. In sendStartMessage the one-second sleep is guarded by state == 0, but state never changes in that block, so the delay may run on every load. Setting state = 1 inside the guard limits it to the first load. Finally, the un-collect success path should set ico_like instead of icon_fav_uncollect.

Tests should check three things: a product removed from the cart shows 0, a second load has no delay, and un-favouriting shows the expected drawable.